AbstractDialog still calls the old names for the board scale factors and for the skin directory and file-extension constants, and those names have been renamed elsewhere. The dialog's scaling helpers and localized text loading need to use the current names so the project compiles again.

Today the two scale helpers in AbstractDialog, for int and for float, compute numerator times x divided by denominator. The float version also floors the result. They get the factors from BoardPanel.scaleNumerator() and BoardPanel.scaleDenominator(). loadTexts passes SkinLoader.skinDirectory and SkinLoader.fileExtension to loadSkinImages. These names have been renamed as part of a wider pass: the accessors are now getScaleNumerator() and getScaleDenominator(), and the skin constants are SkinLoader.SKIN_ROOT and SkinLoader.SKIN_C. Other files already refer to the new names.

I only point the calls at the new names and leave the arithmetic and the order of operations alone. That way the int truncation and the float floor behave exactly as before. The extension constant is the part I need to check with care. Other callers use SKIN_F or SKIN_EXTENSION, so I must confirm that SKIN_C is the one whose value equals the old fileExtension. loadTextsWithFallback probably needs the same check. A test should pin down scale results for a known numerator and denominator, and should confirm that localized texts still load.